When a login sheet is opened from a screen and the user returns to the profile screen, login and order-online API callbacks can be delivered to whichever activity last touched the shared manager, rather than to the screen that made the call. Each screen's requests should answer on that screen itself, so results never go to the wrong or a stale activity.

Right now LoginManager and OrderOnlineManager are singletons. Each getInstance call swaps the activity inside the one shared instance through BaseManager.setActivity. So if the login sheet starts a call and another screen then calls getInstance, the callback goes to that newer activity. ProfileActivity works around this in onResume by calling LoginManager.getInstance(this) to point the manager back at itself. That is fragile, and it still leaves any call already in flight tied to whichever activity is current when it returns. Instead of adding more re-pointing calls, I'm making getInstance return a new manager bound to the caller. The activityContainer becomes final, and setActivity goes away.

With that, the onResume workaround in ProfileActivity has nothing to fix, so I remove it along with the LoginManager import. Any other callers of setActivity still need a look. A test should check that two activities that each request a manager get their own callbacks.